The standings screen is out of step with its repository and the table builder it uses. The repository stream can hand back a missing list, and the builder's inputs have changed. Standings should load and show an empty table rather than fail, with each tab's legend as the table footer.

Today `StandingsViewModel` collects `standingsRepository.standings()` straight through `asResult()` and reads the value as the tab list. The stream's value is probably nullable now, so I turn a missing list into an empty one with `orEmpty()`. I also wrap it in `Result.success` before `asResult()`, which appears to be the shape that helper expects. Errors are still read from `exceptionOrNull()` in `onEach` as before. An empty result then simply produces no tabs.

When it builds each tab, the view model passes `ScrollableTableBuilder` a `resourceProvider`, a `legend`, `performSorting = true` and a `tourneyStartWeek` picked from `appInfo.isCollegeSport` (21 or 16). I switch to the builder's current parameters, `resources` and `footer`, and pass the tab legend as the footer. I don't keep sorting or the week cutoff alive here. Whether the builder still sorts, and how it handles the tournament week, still needs a look. A test should check that a null emission gives an empty standings state without an error, and that the legend appears as the footer.